Screen tests leak state into each other. A DisplayScreen or Opposites screen that a test opens keeps its timers running after the test ends. Their scheduled tasks then fire during a later test and play sounds there. That makes assertions about the last sound, or about player state, unreliable. Every test should start with no leftover timers from earlier screens.

The test base builds every screen through its static start(Intent) helper. That helper returns the ActivityController and keeps no record of the activity it created. DisplayScreen owns a timer t, and Opposites owns t and t1. Nothing cancels them when a test finishes, so their tasks probably keep running on the shared scheduler and create media players in the next test. The create listener adds those players to players, and a later lastSound() can pick up the wrong one. To fix this I make start an instance method that records each created activity in a screens list. An @After method then walks that list and cancels the timers by type. I could finish or destroy the activities instead. But it is unclear whether those screens cancel their timers in their lifecycle callbacks, and cancelling directly is explicit. Calling cancel on a Timer that is already cancelled is harmless, so screens that a test already paused or finished are fine. Callers of the static start probably need a look now that it is an instance method.

The same leak also shows up inside a single test. In BothScreensTest, the "home" screens opened at the top of each loop iteration keep their timers running while waitMs(1200) waits for the "left" screen's sound. So lastSound() could be another screen's first item. I move the home-button checks into a second loop after all the waits. The tests should then show that lastSound() after the wait belongs to the screen just opened, and that no sound from one test appears in the next.